On the miscellaneous gate entry list, tapping search shows no help. That list should show its help topic the way the gate entry type "1" list already shows its own. Users of that screen currently get no guidance at all.

In ListingActivity's handler for action_search, gateEntryType "1" opens help topic "861". Only "2" opens "864", and every other value opens nothing. The miscellaneous gate entry list probably carries type "0", so it matches neither branch and no help dialog appears. The comment there already says that types outside "1" either use the second topic or show nothing. That fits the fix: move the second branch from "2" to "0". I am not adding a new branch, because "2" seems to be a value no list passes. I should still check that no other caller relies on "2" before I drop it. An empty type, meaning the extra is missing, should still show no help, and I will update the comment to say that.

For the test in ListingActivityTest, I open the list through action_misc_gate_entry and click action_search. Then I wait for a dialog that contains txt_help and assert that its text starts with "Purchase orders". That text is probably the content of topic "864". This checks that the right topic is fetched and displayed, not just that some dialog opened.